The field holding the month filter for the ctable lookup in AV_entireAlimi is named as if it fetched week start and end points. It actually holds a year-month LIKE pattern such as "2024-03%". Give it a name that says what it holds, without changing what the query returns.

Right now weekStartEndPointGetter is set to yearText, a dash, monthText and a trailing "%". It is then used as the LIKE operand on the week column, next to the year = dayOfYearText condition. It computes no week boundaries and is not a getter, so the name misleads anyone reading the query. The comment above the assignment already describes it as a year-and-month prefix. I'm renaming it to yearMonthPattern, which matches both that comment and how the value is used. I'm keeping it as a field rather than turning it into a local, so the declaration's visibility and placement stay the same.

The field has no access modifier, so it is package-visible. I still need to check every reference in this class and in the same package so that nothing still points to the old name. I expect the assignment and the rawQuery concatenation to be the only uses. The SQL text and the value it produces stay identical, so behaviour does not change. A test should confirm that, for a given date, the lookup still matches only ctable rows whose year equals the three-digit day of year and whose week starts with that year and month.